When the CDC budget lookup gets a case number and an empty list of EDG trace ids, it builds a query with an empty IN list. That is invalid SQL and the lookup fails. An empty id list should return no budget rows, with no error.

The method takes caseNum and edgTraceIds from alParams. It appends " CASE_NUM = ", the case number, and " AND EDG_TRACE_ID IN(", then loops over the ids and puts a comma after every id except the last. When edgTraceIds has length zero the loop never runs, so nothing sits between the parentheses. The comment even says so. The database will probably reject a clause like "EDG_TRACE_ID IN()". The caller gets an error when the correct answer is simply no rows.

The clean fix is to check ilen right after reading the array. If it is zero, return an empty EdEligCdcBudgetCargo array before any SQL is built. I could instead add a sentinel value to the IN list or drop the clause. Returning early is clearer, though, and it skips a round trip to the database. The loop comment about an empty array needs updating to match. A test should pass an empty long[] and expect a zero-length array and no query. It should also check that one id and several ids still produce the same comma-separated clause as before. Whether a null array can arrive here still needs a look, because reading its length would fail before the new check runs.